Nothing today lets a caller throw away the downloaded room resources (dynamic faces, shortcut chat) or stop downloads that are still queued. We need to clear a whole resource type or a single key so the next load downloads it again, and to cancel pending downloads.

The downloader only enqueues a fetch of the resource list. Everything it downloads lives on disk under a per-busi-type directory, and each key has a version directory that the loaders read through getVersionDir and findLatestVersion. Those files are the cache, so clearing means deleting directories. Clearing a busi type deletes its whole directory. Clearing a key deletes every stored version, not just the latest, so nothing stale can be picked up afterwards. To do this from the downloader, getBusiTypeDir has to become internal. An unknown busiType still throws IOException from there, and callers should treat that as a file error, as they already do.

Cancelling is coarser than the API suggests. All tasks share one downloadContext, so cancelling for one busi type cancels every queued download. Giving each type its own context would mean restructuring the enqueue path, so for now I document that behaviour instead. Loaders may also keep parsed data in memory; DynamicFaceResourceLoader has removeBundle, for example. That still needs a look, because deleting files may not drop those entries. Tests should check three things: after clearing, the directories are gone; removing a key deletes all of its versions; and the next load downloads the key again.